The online service activity has small bits of clutter. It turns a fixed group id from a string into a number on every launch. It also carries an onBackPressed override that only calls the parent method, and an empty companion object. Clean these up so the screen reads plainly and behaves exactly the same.

Right now onCreate builds a ConsultSource titled "会话" and sets groupId by calling toLong on the string "481345391". The comment above it admits this parse runs each time the activity is created. The value never changes, so a Long literal, 481345391L, says the same thing directly and drops the parse. The log line still reads "QIYU_groupId==481345391", and robotFirst is still read from AppConfig.configLiveData with a default of false. I am keeping the literal inline rather than moving it to a named constant in the companion object. Doing that would give the empty companion object a reason to exist, but nothing else in the class uses the value.

The onBackPressed override only calls super, so removing it leaves back navigation as it is. The empty companion object has no members. Before removing it, I still need to check that no other code refers to OnlineServiceActivity.Companion. There is no real logic to test. A quick manual check should confirm that the service fragment still opens with the same group id and that back still closes the screen.